The feedback comment length limit is hard-coded as 1000 in two separate places: the feedback card's text field and the upload code that builds the import payload. If one copy changes and the other doesn't, the UI and the upload disagree. The limit should be defined once and shared by both.

Today FeedbackCard trims the comment with `it.take(1000)` on every edit. Separately, ImportRepository.upload trims `feedback.comment` with `take(1000)` before building ImportFeedback. The two numbers agree only because someone typed them the same. If the server's limit moves, someone could update one and miss the other. The field would then let an operator type text that the upload silently cuts, or would cut text that could have been sent.

I want one shared constant, FEEDBACK_COMMENT_MAX, next to Feedback in the api package, and both call sites reading it. I prefer that to a helper function, because both sites already use `take`; they only need the number. The nearby comment in ImportRepository says "capped at 1000 characters", so I should check whether it still reads right. The `model: String?` change in upload is unrelated to this limit. A test should pin down that a comment longer than FEEDBACK_COMMENT_MAX reaches the upload payload at exactly that length, and that one at the limit passes through unchanged.